The VR item list still loads its pages through the old general service client, and it imports a pull-to-refresh widget from the app's own widget package. Other screens now use the AJAX API and the shared pull-view library. This screen should match them, so paging keeps working against the current API.

Right now `loadVrItems` builds its call through `ApiClient.getInstance().getService().getVrItems(pageIndex, vrId)` and enqueues the given callback. `AbPullToRefreshView` comes from `com.cyvetix.cultour.widget`. Nearby screens are moving to `getAjaxApi()`. VrCultureFragment now calls `getCultureTypes()`, and the comment and reward activities switch to real retrofit2 `Call`/`Callback`/`Response`. The comment and reward activities take the pull-to-refresh view from `com.ab.view.pullview`. If this fragment stays on the old service method, it probably drifts from an interface that is being retired.

I'll keep the change small. The call goes through `getAjaxApi().getSpotVrItems(pageIndex, vrId)`, with the same arguments and the same `Callback<List<VrItemBean>>`, so `firstPageCallback` and the load-more path stay untouched. The import moves to the library widget. I still need to check that `getSpotVrItems` takes the same parameter types and returns `Call<List<VrItemBean>>`, and that the library `AbPullToRefreshView` offers every method this fragment calls on it. A test should confirm that the first page and later pages request the right `pageIndex` and `vrId`, and that refresh or load-more finishes correctly when the response body is null.